Panel and fountain type codes appear as bare numbers across the game logic. The fountain reward lookup switches on 1001, 1002 and 1003 with nothing to say which number is which fountain. I want these cases to name the fountain types they mean, so readers can follow the logic and the codes stay consistent with the rest of the code.

Right now getFountainReward in SearchRewardLogic switches on fountainType using the literals 1001, 1002 and 1003. Each one picks the blue, yellow or red fountain message string, and anything else falls to the default branch. The same panel codes are spread as raw numbers through the engine, tile drawing, level logic and item logic, so a reader has to know that 1001 means blue. A mistyped value would compile silently. I am moving everything onto the shared constants in game.util.C. Here that means importing C and switching on C.PANEL_BLUE_FOUNTAIN, C.PANEL_YELLOW_FOUNTAIN and C.PANEL_RED_FOUNTAIN.

For a Java switch the case labels must be compile-time constants, so those fields have to be static final ints. They also have to hold exactly 1001, 1002 and 1003, or the message mapping shifts. That still needs a check in C. Behaviour should not change. A test should pin each of those three values to its colour message and confirm that other values still reach the default branch.